MyAlbumsContentComposable declares its listState field and the matching constructor parameter with the wrong type, BoxScope. The value it should hold is a different kind of object. The declarations should carry the correct type so the composable builds against its callers and the lambda body reads the field without casts.

Right now MyAlbumsContentComposable stores a public final field named listState, typed as BoxScope. The constructor fills it from a parameter, also typed BoxScope, which sits between the ContentHandler and the ThemeHolder arguments. The name listState suggests the field is not a box scope at all. The value actually handed over here is probably an instance of co.evlera.clog.z1.m1. What that type represents is unclear to me, but the code reading listState expects it.

I will change the declared type of both the field and the parameter to co.evlera.clog.z1.m1. The other option is to keep BoxScope and cast wherever listState is used, but that only hides the mismatch. I'm keeping the parameter name boxScope and the argument order as they are, so existing call sites stay lined up by position. The places that build this composable still need a look to confirm they pass an m1. The nearby dispatcher and lambda files are getting similar signature fixes. A test should check that the code compiles and that the constructor stores the passed object unchanged in listState.